The PIN confirmation screen has fallen out of step with the design-system components and with the PIN view model it talks to, so it no longer builds against them. It also opens the error sheet with an empty title, description and button whenever the sheet flag is set without an error message. The screen should navigate correctly when the PIN is created, when the user must go back to PIN entry, and when the flow must return home. The sheet should appear only when there is a real error, and a device with no screen lock set up should be tracked.

Right now `PinConfirmScreenRoot` takes `onConfirmAction` as a function of `PinActionType` and maps four events. Verify-password success forwards `event.actionType`. Verify error goes back. Fatal error closes. Save success forwards `viewModel.state.pinActionType`. The toast calls `onDismissToast` and `onToastActionClick`. The sheet opens on `shouldShowSheet` and its confirm and dismiss go to two separate view-model methods. The comment above it admits that a null `errorMessage` still opens a blank sheet. A biometric failure sends `PinAction.ErrorCallback` through `onErrorWithRetry`. The body then uses the older parameter names of `DeLoreanPlainText`, `DeLoreanCodeInput`, `InputRulesLabel` and `LoadingOverlay`.

Two things have moved under this screen. The design-system components renamed their parameters. I can see the same kind of rename in the delivery and education screens: `onBackClick`, `primaryLabel`/`onPrimary`, `style`. The PIN view model was also reshaped. It now emits events named after where to go: PIN created, back to PIN input, home. It exposes `shouldShowToast`, a single `onSheetAction`, `trackDeviceSecurityError`, and a `ConfirmPinInput` action. I'm adapting the screen to both rather than adding shims, because the callers elsewhere are moving the same way.

Because the events now carry the destination, the confirm callback no longer needs `PinActionType`. Whatever was keyed off that type is probably decided inside the view model now, so `onConfirmAction` becomes a plain lambda and the import goes. `PinEvent` probably carries events meant for the other PIN screens, so I map only the three I care about and fall through to `Unit` for the rest. That keeps the `when` exhaustive without pretending this screen handles everything. Both toast callbacks simply hide the toast.

For the sheet, I gate it on `errorMessage != null` instead of `shouldShowSheet`. That removes the blank-sheet case at its root rather than relying on the two fields staying in sync. The individual fields can still be null, so I keep the empty-string and default-illustration fallbacks. The button and the dismissal both call `onSheetAction`, so a swipe-away routes the same way as a tap. Per the new comment, that means home for CC00U8 and back to defining the PIN otherwise. I still need to confirm that `onSheetAction` clears `errorMessage`, or the sheet will reopen.

For biometrics, the new `onError` hands me a `BiometricError`. I react only to `AuthenticationNotSet` and call `trackDeviceSecurityError`, since a device without a screen lock cannot confirm with biometrics. Other errors do nothing here. The old `ErrorCallback` retry path disappears, so I need to check whether `AskBiometrics` or the view model retries on its own. Otherwise a transient failure may leave the user stuck.

Callers of `PinConfirmScreenRoot` in the navigation setup have to drop the `PinActionType` argument. Any preview or test that builds the old events will need updating. The "x" versus "check" logic on the same-PIN rule stays as it is.

Tests should pin down the following:
- No sheet is composed while `errorMessage` is null, and one is composed once it is set.
- Tapping the sheet button and dismissing the sheet both reach `onSheetAction`.
- Each of the three events invokes its matching callback, and other events invoke none.
- `AuthenticationNotSet` triggers tracking and other biometric errors don't.
- Typing in the code input dispatches `ConfirmPinInput`.